The UI layer logs through several different helpers. Some activities call Logger.debug from com.telleria.circlehome.utils, others use AppLog or AppLogger from a "support" package. On top of that, ChoresTutorialActivity still imports ContextCompat from the old android.support.v4 library while other screens already use AndroidX. The goal is one logging facade with one method name across the screens, and only AndroidX imports, so that the app builds against a single support stack. Behaviour must not change: the same lifecycle messages, with the same tags, keep being logged.

ChoresTutorialActivity logs every lifecycle callback (onBackPressed, onStart, onRestart, onCreate, onDestroy, onPause, onResume, onStop) with Logger.debug(TAG, ...), imported from com.telleria.circlehome.utils.Logger. It also pulls ContextCompat from android.support.v4.content, probably for the status bar color it sets in onResume. Other activities show the same split. RewardLateBedTimeActivity uses AppLog, OffTimeSummaryActivity uses AppLogger and a compat ColorUtils, and ConnectionsActivity uses the utils Logger. The problem is not broken logic. It is several parallel helpers and a legacy support import that block a clean AndroidX-only build.

I'm standardising on app.support.Logger and its logDebug/logWarn methods, because the sibling activities are moving to that same class. Keeping the utils Logger and only renaming its method would leave two facades in place. For ContextCompat I switch to androidx.core.content.ContextCompat, which keeps the same getColor call, so the status bar color logic in onResume needs no edit. In this file the change is just the import and method-name swap. Tags and message strings stay exactly as they are.

Other files need the same treatment, and some of them go further than the logger swap: ConnectionsActivity changes its base class from BaseActivity2 to BaseFragmentActivity, so I should check that class still provides getSupportActionBar. I also still need to confirm that app.support.Logger really has logDebug and logWarn with a (String, String) signature, and that no remaining file imports the old utils Logger, AppLog, AppLogger or android.support classes. A compile of the whole module is the real check here. Beyond that, a lifecycle smoke test should confirm the tutorial screen still opens and shows its status bar color, and that the debug lines appear under the same TAG.